The game list detail screen misbehaves in two ways. When the list details load more than once, the comment section can show up again instead of once. And when a like count isn't a plain number, pressing like or unlike probably skips the rest of the handler's work. Both should behave normally.

The comment fragment is attached to comment_fragment_root with add(), right after appListInfo is set. If that code path runs again, for example on a reload or a second response, a new fragment is stacked on top of the old one in the same container. Using replace() on the same container id keeps exactly one comment fragment, and it is always built with the current list name and appId. I don't want a "has it already been added" flag, because that would keep a fragment that was created with stale list info.

In both the like and unlike branches, the count is parsed inside a let block. When toInt() throws NumberFormatException, the catch sets games_list_detail_like to the raw text and then calls a bare return. Because let is inline, that return leaves the whole enclosing function, not just the block. Anything after the let is probably skipped. Changing it to return@let stops only the increment or clamped decrement, and the raw text stays displayed. I still need to check what follows the let in each branch. A test should feed a non-numeric likeCount and check that the label shows the raw value and that later steps still run. A second test should load the details twice and check that only one comment fragment exists.